The municipality picker adapter takes its selection as a LiveData holding a nullable MutableList. That forces callers to handle null and to match that looser type. The selection holder should be a non-null ArrayList of (code, name) pairs, so the adapter and the screens sharing it agree on one concrete type.

Right now AddMunicipalListAdapter takes selectedItemList as MutableLiveData<MutableList<Pair<String, String>>?>. Every tick or untick that updates the shared selection, and every reader of it, has to handle a possible null value and an abstract list type. I want the constructor to take MutableLiveData<ArrayList<Pair<String, String>>>. The non-null value type states that a selection always exists, even if empty, and ArrayList is the concrete type the owning screen probably creates and may need to persist or pass along.

I am choosing a signature change over adding null checks inside the adapter because the nullability is not meaningful. Callers that build this LiveData will need updating so they hold a non-null ArrayList, and any `?.` or `!!` on the value in the click handlers needs a look. A test should check that ticking and unticking rows leaves the LiveData holding the right ArrayList of pairs.